The "my beds" screen does not work. The list of beds never appears, and replies from the server are thrown away. Confirming "delete this bed" and confirming "unbind" each send the request that belongs to the other action. The screen should load and show the account's beds when it opens. Deleting a bed should remove it from the account and from the list. Unbinding the selected bed should clear it from the selection and from saved preferences. Coming back to the screen should show fresh data.

Right now `confirmDeleteCup` calls `presenter.updateDevice` when confirmed, and the unbind confirm calls `presenter.removeDevice`. The comment above them records that same swapped mapping, so the two actions are inverted. `requestData`, the main-thread EventBus subscriber for `ValueHolder`, has an empty body, so every reply is dropped. Setup only wires up the toolbar back button. Nothing creates the `DeviceListHandler` presenter or the `CupboardAdapter`, and `cupsRecycler` never gets a layout manager or an adapter. `onResume` only calls super. The screen can't show anything, and the presenter field is probably null when a dialog fires.

The fix starts with swapping the two presenter calls so delete goes to `removeDevice` and unbind goes to `updateDevice`, and rewriting the comment to match. Next, `requestData` should pass each reply to `presenter.onResult` and let the presenter decide what it means, rather than having the activity parse codes itself. The presenter should be built in setup alongside the adapter. The adapter starts from an empty `JSONArray` and the activity is its callback target. The recycler gets a `LinearLayoutManager`, which means importing it. `onResume` calls `presenter.clearDeviceData()` so the list is refreshed every time the user returns. I still need to check that `clearDeviceData` actually triggers a reload, and that the presenter exists before `onResume` runs. Since `onCreate` precedes `onResume`, building it in setup should cover that.

A Robolectric test should pin this down. It binds two beds, marks one as selected in prefs, and waits until the adapter shows two rows. It then unbinds the selected row and checks that `select_flag` becomes false, `deviceid` is cleared, and the server reports `select_status` false. Finally it deletes the other row and checks that the adapter and the server both end up with only the remaining bed. To reach `cupAdapter`, `cupsRecycler` and `presenter.deviceList`, the test probably needs them to be non-private.